Toggling "disable reshares" on a post goes through a different RPC path from other unary requests. The mixin holds its RPC client as a generic value container and invokes a mutate-style method on the stub. The request should go through the same stub holder and the normal call path as other RPCs, so that reshare toggling behaves consistently with them.

Right now DisableResharesMixin keeps its rpcClient as a ValueSet. When the user toggles reshares, it sets proto.enabled to the requested disabled flag, builds a QueryOptions request, opens a trace section, and casts rpcHandle.store to RpcStub so it can call mutate with the request and the QueryOptions and QueryRegistry descriptors. ValueSet is a loose type for this purpose: the mixin only wants the stub inside it. The cast on store stays either way, but the field, the constructor parameter and the local handle should be typed as StubHolder, which states the intent. The dispatch should move from mutate to call so this request takes the standard unary path. I am keeping the arguments, the trace section name "RPC:DisableReshares", and traceScope.attach(future) as they are.

The injection side also has to change. The factory provider that builds this mixin currently casts dependencyL.get() to ValueSet, and it has to cast to StubHolder instead, or the constructor call will not compile. Other users of that binding probably need a look too. I am not changing the comment about proto.enabled being sent as given. A test should check two things: that toggling reshares reaches RpcStub.call with the QueryOptions and QueryRegistry descriptors and a request whose enabled field matches the requested state, and that the returned future is still attached to the trace scope.